When logging out from the submitted live flash activities screen, some failures give the user no feedback at all. If the server replies with a status other than "success", nothing appears. If the network request itself fails, nothing appears either. The user stays on the screen with no sign that logout failed. Every failed logout should show the same "Oops... Something went wrong, please try again" error dialog.

The logout response handler in SubmittedLiveFlashActivitiesActivity nests two checks: whether the first JSON object `has("status")`, and then whether `getString("status")` equals "success". The error dialog sits in the else of the outer `has` check, so it only shows when the key is missing. When "status" is present but holds any other value, the inner if fails and no dialog appears. The Volley error listener also only logs and prints the stack trace, so a network failure is silent.

I'll collapse the two checks into one condition using `optString("status").equals("success")`. `optString` returns an empty string for a missing key, so a missing key and a non-success value both reach the existing error dialog through one else branch. That beats adding another else inside the nested block, because there is only one path to keep in sync. The error listener will show the same SweetAlertDialog ERROR_TYPE after logging. SubmittedLiveActivitiesActivity has the same nested structure and the same silent error listener, so it needs the same fix, and its comment about other statuses should be updated. A test should check four cases: "success" still shows the success dialog, "failed" shows the error dialog, a missing "status" shows the error dialog, and a network error shows the error dialog.